The unlocked document screen loads the question-status icons through a project-local ColorResources helper. Other screens are moving off in-house wrappers onto the standard AndroidX and library APIs. This screen should load those drawables the standard way, so it stops depending on the helper. The icon and background shown for each question status must look exactly as they do now.

In UnlockedDocFragment, the status `when` block sets the question button's image with ColorResources.getDrawable(requireContext(), id). It does this for four groups of states. Answered and verified share one drawable. Rejected has its own, locked and AI-solve share one, and pending, in-review and AI-solve-error share another. Each group also sets an icon background colour. Any other state keeps the button's default look. The helper is the only reason the file imports resources.ColorResources. Other screens are swapping similar in-house pieces for their standard counterparts: dialog wrappers for MaterialDialog, and view-binding helpers for ViewBindings. One of those screens also imports ContextCompat in place of its own ColorResources.

The direct replacement is ContextCompat.getDrawable(context, id). It takes the same arguments and returns a nullable Drawable, which setImageDrawable accepts. I only swap the import and the four calls. The resource ids, the background colour ids and the set of states in each branch stay as they are. I leave setIconBackgroundColor alone because it takes a raw id and does not go through the helper.

Before removing the import, I still need to check whether the helper's getDrawable did anything extra, such as tinting or theming. A check should show that each status group still gets its expected drawable and background colour, and that unlisted states still show the default look.